The full-data Solri No callback no longer builds against its fragment. It still uses `launchData`, but the fragment now holds the shot as `fullLaunchData`. Its debug logging also points at the wrong class name. As a result the full-data view cannot be built or shown. I want the callback fixed so the view again stores incoming state and shots and fills in its stats.

The callback handles two kinds of value. A `SolriNoStateDTO` is stored on the fragment, and `populateStats` is then called with the current shot and the state's displayed data ids. The shot may still be null at that point. Anything else is cast to `FullLaunchDataDTO`, stored on the fragment and logged. The Java code reads and writes `fragment.launchData`, but the Kotlin fragment declares `fullLaunchData` and `solriNoState`. Plain Kotlin `var`s are not visible to Java as fields. So I rename the access to `fullLaunchData` and mark both properties `@JvmField` in the fragment. I could call the generated getters and setters instead, but field access keeps this callback's logic unchanged.

The debug call goes through `GlogKt`. The Java-facing class for the logging helper should be `GlogKtKt`, and I still need to confirm that name in the util package.

A test should cover two orders. State first should pass null data into `populateStats`. Shot first should only store the shot, and it should be drawn when the first state arrives.